Several banner exposure tracking methods in BannerExposureEndTracker take their banner index as a bare parameter named `i`. Nearby helpers in other files name similar parameters `i`, `f` or `str`. These names say nothing about what the value means. In this tracker that matters, because `i` may be -1, or past the end of the list, and is sometimes clamped for data lookup but used raw as the timer key. I want the parameters renamed so the banner tracking code reads clearly, with no change in behaviour. The doc comments and inline comments should match the new names.

Right now `endExposure`, `endExposureWithData`, `startExposure`, `startExposureWithData`, `beginExposure`, `beginExposureWithData` and `getRankString` all take an `Int` called `i`. The value plays several roles. In `endExposure` a negative value maps to the last banner before it is used both as the map key to remove and as the list index. The rank string, though, is still built from the raw `i`. In `startExposure` it is clamped into range only for looking up `bannerList`, while the timer in `exposureTimers` stays keyed by the raw value and the rank comes from it too. A one-letter name makes it easy to mix up the raw value with the clamped `index` local, and the comment "the timer stays keyed by the raw i" reads awkwardly.

I'll rename the parameter to `position` throughout, because the callers are adapter or pager positions and the companion `BannerExposureTracker` is getting the same treatment. I'll keep the local `index` as it is. That leaves a clear split: `position` is the raw value used for timer keys and ranks, and `index` is the one safe for indexing into `bannerList`. I'll also update the comments that mention `i`, such as the startExposure clamp note and the startExposureWithData "replaces any timer already open" note. Renaming the local instead, or merging the two, would blur exactly the difference I want to make visible. Changing the clamping itself is out of scope, because this is purely a naming change.

Kotlin callers that pass arguments by position are unaffected. Any caller that uses named arguments, such as `i = ...`, would break, so I need to search the project for named-argument calls to these methods and to `getRankString`. The same check applies to the sibling renames in `BannerExposureTracker` (`reportExposureStart`, `reportExposureEnd`), `ShortVideoUtils.formatCount` (`str` to `fallback`), `formatYLabel` (`f` to `value`) and `openPlateDetail` (`i` to `position`). Each of those comments should also be adjusted where it names the old parameter.

Behaviour must be identical, so existing tests should pass untouched. What a test should pin down is the current semantics under the new names. `getRankString(0)` returns "1". `endExposure` with -1 removes the timer keyed by `bannerList.size - 1` and reports a rank of "0". `startExposure` with an out-of-range position looks up the clamped banner but stores the timer under the raw position. Calling `startExposure` twice with the same position keeps the first timer. `endExposureWithData` with no open timer still sends an end event with an empty id.